Picking an avatar in settings can crash the app. This happens when the chosen image cannot be opened or decoded, for example an unsupported or broken file. The stream opened for the image is also never closed. Picking a bad image should do nothing, with no crash and no leaked stream.

In the avatar picker callback in SettingsScreen, I open an input stream from the content resolver for the picked uri. I pass it straight to BitmapFactory.decodeStream and force the result non-null with !!. openInputStream can return null, and decodeStream returns null when the data isn't a decodable image. Either case leads to a crash. The stream is never closed on any path.

I'll wrap the stream in a safe-call use block so it gets closed after decoding. I'll fold both null cases into one early return from rememberAvatarPicker. That matches how a null from encodeBitmapToBase64 is already handled on the next line. The user gets no feedback, which is consistent with that existing path. openInputStream can also throw, for example on a missing file, and this doesn't catch that; it probably needs a separate look. A test should pick a non-image or unreadable uri and check that nothing crashes and no upload starts.